The update listener for the About screen, along with its sibling classes, spells out Umeng SDK types by their full package names inline. This makes the code noisy and harder to read and review. The wanted outcome is that these types are referred to by their simple names, with no change to what happens when an update check returns.

Today AboutUpdateListener writes out com.umeng.update.UmengUpdateListener in its implements clause, com.umeng.update.UpdateResponse in the onUpdateReturned signature, and com.umeng.update.UmengUpdateAgent when calling showUpdateDialog. Yet it already imports UpdateStatus from that same package. I want to add imports for UmengUpdateAgent, UmengUpdateListener and UpdateResponse and switch every use to the short name. The switch logic stays as it is: the dialog on Yes, the toast with update_is_new on No, and the other cases after that. This is purely cosmetic. I could also have added a wildcard import of com.umeng.update, but explicit single-type imports match the existing UpdateStatus import and keep the file's dependencies clear.

The same clean-up applies to MainUpdateListener, to AboutActivity's Umeng calls (AnalyticsConfig, MobclickAgent, UmengUpdateAgent), and to MainActivity's Volley, JSON, FeedbackAgent and SwipeRefreshLayout references. I'll do those together so the files stay consistent. The one risk is a simple-name clash with some other imported class of the same name, so I'll check that each file still compiles. Behaviour doesn't change, so existing update-flow tests, if any, should pass unchanged. A successful build is the main check.